On a phone whose system language is English (Taiwan), choosing Traditional Chinese in the settings page's language picker should switch the app to Traditional Chinese, including the language row's own label. That a chosen language shares the system's country must not stop it from being applied.

The settings test already covers the first picker entry: choosing it puts the system locale back, both as Locale.getDefault() and as the first locale of the app's resource configuration. What the test has not pinned down is a system locale whose country matches a listed language but whose language does not. With the system set to English in Taiwan, Traditional Chinese shares the country TW. I suspect the choice logic decides whether a pick differs from the system locale by looking at the country rather than the whole locale, and so wrongly treats Traditional Chinese as already in effect. I still need to look at that code to confirm before changing the comparison. The fix should compare languages, or whole locales, so a same-country language is still applied, while entry 0 keeps its meaning of following the system.

The test runs with Robolectric's @Config(qualifiers = "en-rTW"), which needs the Config import. It picks entry 3, which the test takes to be Traditional Chinese. It then checks two things: the first locale of run.app's resource configuration equals Locale.TRADITIONAL_CHINESE, and the tv_language label reads "語言". The label check shows that the resources were actually reloaded in the new language, not merely that a locale value was stored.